The threshold handling in MainScaffold copies the threshold field into a local of the same name, so readers must check which "threshold" each line means. The key, the change check and the updater should visibly use the instance's threshold, with behaviour unchanged.

Right now the block declares a local float named threshold from this.threshold and uses it in three places. It builds the Y0.e_2 key, passes it to composerImpl2.c to decide whether the updater is stale, and passes it into the new ThresholdUpdater. The local shadows the field and adds nothing, because it is read immediately and never reassigned. A reader has to confirm that no code between the copy and its uses changes it. I will drop the local and read this.threshold directly at each of the three sites. The other option is to rename the local rather than remove it, but that still leaves an extra name for one value.

This stays a pure readability change. Within a single call the three reads should see the same value, so the remember logic is unaffected: the S/q(false) group still rebuilds the updater when c reports a change or nothing is stored, and otherwise reuses the stored one. That holds only if nothing mutates the field mid-call, which I should quickly confirm. A test should check that an unchanged threshold keeps the same ThresholdUpdater instance across recompositions and that a changed one produces a new instance.